The download service no longer builds against a current Android SDK. It posts its progress and failure notifications with the old Notification constructor and setLatestEventInfo, which are gone. Its click intent passes no mutability flag, which newer Android rejects. Notifications posted without a channel are not shown on modern devices. The intent used to stop the service also points at the wrong class. Downloads should keep showing a non-dismissable progress notification with the app name and percentage, and a dismissable failure notification, on current Android versions. There should also be a simple way for callers to open the system installer for a downloaded APK.

Right now, when a download starts, DownloadService creates a Notification with the three-argument constructor (icon, "正在下载" plus the app name, and the current time). It then calls setLatestEventInfo with the app name and "下载进度： 0%" and marks it FLAG_NO_CLEAR. During the transfer, about once a second, it fetches the stored notification from the downloads SparseArray, calls setLatestEventInfo on it again with the new percentage, and re-posts it. DownloadHandler's failure branch does the same with the error text and FLAG_AUTO_CANCEL. Neither API exists in current SDKs, so none of this compiles. On top of that, PendingIntent.getActivity is called with flags 0, which newer platforms refuse. Notifications with no channel are dropped from API 26 on.

There is also a plain bug. serviceIntent is built as new Intent(this, intent.getClass()), and intent.getClass() is just Intent.class, not this service. The handler later passes serviceIntent to stopService, so it should name the service itself, using getClass() on the service.

I'll put the notification construction in one package-visible helper on the service. It takes a title and text and returns a Notification.Builder result on a single "download" channel, with the small icon, content title, content text and the stored pendingIntent. The three places that need a notification are the initial post, the progress update and the failure in DownloadHandler. All three then call this helper instead of each repeating builder code. The ticker text isn't a builder parameter I want in the helper signature, so the start path sets tickerText on the result, as the failure path already does. A built Notification can't be re-edited the way setLatestEventInfo allowed. So each progress tick builds a fresh one, re-applies FLAG_NO_CLEAR so the user can't swipe away a running download, and stores it back on the DownloadAppInfo via setNotification before notifying. The failure path overwrites flags with FLAG_AUTO_CANCEL, as it does today, so that notification stays dismissable.

The channel itself gets created in onCreate with IMPORTANCE_LOW, because a progress bar ticking every second shouldn't make noise. Creating an existing channel again is harmless, so doing it on every service creation is fine. The pendingIntent gets FLAG_IMMUTABLE, since nothing fills it in later. Both NotificationChannel and the two-argument builder are used without a version check. I still need to look at whether the project's minimum SDK allows that. If it doesn't, these calls need guarding.

Separately, I'm adding a static installApk(context, path) that fires ACTION_VIEW with the APK MIME type and FLAG_ACTIVITY_NEW_TASK. That gives callers one place to open the installer from a non-activity context. Uri.fromFile is what the code base's file handling suggests, but on newer targets it may need a FileProvider. I'll check where it's called from.

For the Robolectric test, I want to pin down four things. First, starting a download posts a notification on the "download" channel whose title is the app name and whose text starts at "下载进度： 0%", with FLAG_NO_CLEAR set. Second, progress updates replace the stored notification and keep FLAG_NO_CLEAR. Third, a failed download ends with an auto-cancel notification showing the error text and a toast. Fourth, the channel exists after the service is created.